KDoc comments across the data layer cite endpoints by shorthand codes such as P6/P7, R11 or P11/R13. Those codes assume a catalogue the reader may not have. The comments should name the actual site pages and steps and the reserve API paths, so they stay readable on their own.

The KDoc on StudyPlanModels describes the calendar and curriculum setup wizards in EducationViewModel. It says where each stage loads from: levels (P6/P7, reserve R11), a level's selectors (P8/P9, reserve R8/R9), and the applied selection (resolveSelection P11/R13, cacheCurriculum P12/R10). A reader cannot follow those codes without some outside table. The other data-layer comments carry the same kind of shorthand, in CalendarApi and in ApiClient's P2, P12 and A3 notes, and ApiClient also points at JOBS.md §1.1. I am rewriting all of them together so the codebase stays consistent.

For this comment I map each stage to a named source. Levels are step 1 of task2_uchplan.php or task1_rabplan.php, with reserve /calendar/levels or /curriculum/levels. Selectors are their step 2, with the matching /selectors reserve paths. The selection itself is step 3, with reserve /calendar or /curriculum. Before writing each mapping I need to check it against the calls the code actually makes. Only comments change and behaviour stays the same, so no test is needed. A build to confirm the KDoc still parses is enough.